The attendance (Atendimento) screen still reads its settings from the old configuration object and sends its requests through the old REST client. The rest of the app now keeps these values in the application preferences and sends requests through the shared API service. Because of this, the screen no longer fits the codebase and can disagree with what the initialization step stored. The screen should read VERSAO_ATENDIMENTO and FLUXO_ATENDIMENTO from the same preferences the initialization writes, and send its action and finish requests the same way as other screens. Its visible behaviour should not change.

The fragment checks VERSAO_ATENDIMENTO four times: in onCreateView, onResume, onStop, and once more during setup, where it shows the support action bar. Every check reads the value through `application.getConfiguracao().getString(...)` and treats an empty string or "0" as "attendance unavailable". The comment there says the same test must guard onResume and onStop, so the action bar is only touched in onStop when onResume set it up. Both `sendAction` and `finishAttendance` read FLUXO_ATENDIMENTO with `getConfiguracao().getLong(...)` and post through `application.getRestClient().post(...)`.

The initialization screen is where VERSAO_ATENDIMENTO comes from. It now reads that value through `application.getPreferences().getString2(...)`. Other screens save and read user data through `saveString`, `saveInt` and `getInt2`, and they send requests with `getApiService().execute(...)`. This fragment is the odd one out. It still uses a separate configuration object and client. Reading the version from a different store from the one initialization writes to is exactly how the availability check could drift. So I am moving every read onto `getPreferences()` and both calls onto `getApiService().execute`.

I could wrap the repeated condition in a helper, but I am not doing that now. The comment depends on all four checks being textually the same test. A one-for-one swap keeps them in step and keeps this change a plain migration. The `equals("")` and `equals("0")` tests and the action bar handling inside each branch stay as they are. The endpoints also stay the same: "/atendimento/processo" and "/atendimento/finaliza", both under `Periodicity.INFRA_ESTRUTURA`. So do the response types `AcaoResponse` and `ResponseAtendimentoFinalizacao`, and the callbacks passed in.

There are a few edge cases to check. First, every check calls `.equals` on the returned string, so I need to confirm that `getString2` returns an empty string rather than null for a missing key. Otherwise a fresh install would crash here. Second, FLUXO_ATENDIMENTO is now read with `getInt2` instead of `getLong`. If `idFluxo` is a long, the int simply widens. But I still need to confirm that the initialization stores the flow id as an int, and that no flow id can exceed the int range. Third, onStop relies on `actionBar`, which is only assigned in onResume. That stays safe only while both methods use the same check, which is why I keep the checks in step.

Other files move too. Elsewhere, `ServiceCallback` and `DefaultServiceCallback` now come from the `service` package, and the callback hooks are `onStart`, `onFinish` and `onError` in place of the older names. I need to check this file's imports and the overrides in the anonymous `ServiceCallback<ResponseAtendimentoFinalizacao>` and in `createActionCallback()`, so they still compile and still override rather than silently add unused methods.

A test should pin down a few things. When VERSAO_ATENDIMENTO is "" or "0" in the preferences, the fragment leaves the action bar alone in onResume and onStop. When it holds any other value, the bar is shown and titled "Atendimento". The request built in `sendAction` and `finishAttendance` should carry the FLUXO_ATENDIMENTO value from the preferences and go to the same two paths through the API service. A value written by initialization should be the one the fragment sees.